The sliding tab strip, its pager adapter and the base activity live in packages with unclear short names (p5 and m5) that say nothing about what they hold, so anyone reading the main screen's imports cannot tell where these classes belong. I want them in descriptive packages inside the app's own namespace, with the main screen and the server list compiling against the new locations and behaving the same. Leftover clutter in these call sites, such as redundant view casts and a private color helper that duplicates the support library, should go too.

MainActivity extends BaseActivity, imported from m5, and builds its server list pager in four places. Each one adds ProfileListFragment as a page, sets the adapter on the ViewPager, clears the page change listeners, then looks up the SlidingTabs strip by R.id.sliding_tabs with an explicit cast before calling setViewPager. SlidingTabs and TabPagerAdapter come from p5. These package names are unclear and do not fit the app's com.zalvedor namespace, which makes the code hard to navigate.

I'm moving the two p5 view classes into com.zalvedor.views and BaseActivity into com.zalvedor.activities. MainActivity then imports SlidingTabs and TabPagerAdapter from the views package and needs no import for BaseActivity at all. That probably means MainActivity already sits in com.zalvedor.activities, and I should confirm this before dropping the import. I'm not adding a wildcard import or a compatibility alias in the old packages. Those would keep the unclear names alive, and the goal is to retire them.

While I'm in these pager blocks, I'm removing the (SlidingTabs) casts. findViewById is generic in the AndroidX activity classes, so the assignment infers the type. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. In ProfileListFragment, the server type label's color comes from util.ColorUtil.getColor. ContextCompat.getColor does the same job with the same (context, resource) arguments, so I'm switching to it and dropping the ColorUtil import. Whether ColorUtil can be deleted depends on other callers, which I still need to check.

Beyond the package declarations, every layout XML that names the tab strip by its fully qualified class needs updating. Otherwise inflation fails at runtime even though the code compiles. Any other imports of p5 or m5 across the project also need to change, and manifest entries need checking if they name moved activities with full paths. A useful test is a smoke test that launches MainActivity, triggers the server list load and confirms that the tab strip inflates and binds to the pager. A second check should confirm that toggling server type still sets the regularMode and vipMode text colors.